Image loading across the app goes through calls with unclear names such as c.b.a.g_2.i(context).h(), .s(level), .t(), .u() and .k(). That makes the code hard to read and maintain. Every call site, including the application's low-memory and trim-memory handlers, should instead call the Glide library through its public API, with behaviour unchanged.

In DTApplication the component callbacks take the application context and call c.b.a.g_2.i(context).h() in onLowMemory and c.b.a.g_2.i(context).s(level) in onTrimMemory. The names say nothing about intent, so a reader can't tell that these clear and trim the image cache. The other call sites map cleanly onto Glide: with, load, into, asBitmap, dontAnimate, diskCacheStrategy, SimpleTarget and GlideAnimation. From that, the accessor here is probably Glide.get, with clearMemory for low memory and trimMemory(level) for trimming. I'll import com.bumptech.glide.Glide and call those directly, passing level through untouched.

This has to move together with every other g_2 user: AlertUtils, RedeemActivity, AlertFactory, NativeAdDialog, the ad view producers and SplashAdManager's byte-array target. Otherwise both forms stay in the build. I still need to confirm that the Glide dependency declared in the build matches the 3.x-style API (asBitmap, toBytes, GlideAnimation). A check should make sure that onLowMemory and onTrimMemory still release cached memory without throwing.